The guided-shave binding is out of step with the renamed data-binding base class and presenter. It still stores and reads its presenter and view model through the old m-prefixed fields. It also reads the loading state from a presenter property that has been renamed. Until the binding matches the base class and presenter again, it does not compile. The loading view and finish button also cannot react to the pending-result state. The binding should work as it did before, against the current field and property names.

Right now, setPresenter and setViewModel assign to mPresenter and mViewModel and then set dirty bits. 0x20 means presenter-driven groups, and 0x40 means titleText only. executeBindings copies those fields into locals, and the click handler copies mPresenter. In the loading block, executeBindings reads presenter.loading, then registers it under slot 2 with updateRegistration and reads its value. The abstract base binding and the presenter have probably moved to plain field names, presenter and viewModel, and the loading LiveData is now exposed as resultPending. That matches the same cleanup in the Dorme Rio and shave-result bindings, where mViewModel became viewModel, mviewModel became shaveResultViewModel, and the include fields got descriptive names. Because of this, every reference here to the old names breaks.

The fix is mechanical. Assign and read this.presenter and this.viewModel, and read presenter.resultPending into the local presenterLoading. In executeBindings the locals are named presenter and viewModel, and in the click handler the local is named presenter, so the field has to be qualified with this to avoid self-assignment. I considered renaming the locals, but I'm not doing it. The rest of the generated-style logic depends on those names, and qualifying the field is the smaller change. I keep the dirty-flag bits, the registration slot and the null checks exactly as they are. The click path still does nothing when no presenter is set.

I still need to check that the presenter's other observables, such as the finish-button-enabled field, have not been renamed too. I also need to check that the layout XML variable names still line up. A test should bind a presenter, toggle resultPending, and assert that the loading view's visibility flips. It should also confirm that setting only the view model updates titleText and nothing else.